The privacy/ad data request in `onLoadData` uses an untyped `MMCHttp.get` and wraps its result in `UpdateCacheCallback` from the version-update module. This couples page loading to an unrelated library and leaves the response shape unchecked. The request should be typed to the ad data model and handled by a callback meant for ad data. It must still keep the same 2-hour, page-260 caching.

Right now `onLoadData` first gathers the main list. Then, if the config's privacy-data predicate returns true, it fires a GET to the `/cesuan-ad/ad` endpoint with `page_id` 260 and the app id. It caches under `$url?page_id=260` for two hours with `IF_NONE_CACHE_REQUEST`. The result goes through `UpdateCacheCallback(PrivacyLikeDataCallback(continuation), 1)`. That callback lives in `oms.mmc.version.update`, so this page depends on the version-update module just to convert a response, and the untyped `get` means nothing pins the body to `AdDataModel`. I'll make the call `MMCHttp.get<AdDataModel>(url)` and hand the result to an `AdDataCallback` that wraps the same `PrivacyLikeDataCallback`. That callback is responsible for turning `AdDataModel` into the `List<Any>` the continuation resumes with. I'll keep the cache mode, key, time and params as they are so cached entries stay compatible.

The config accessor is also becoming `isNeedPrivacyData`. That Kotlin-style boolean name needs a matching rename in the config class, and every other caller probably needs updating too. `AdDataCallback` must be created, and `PrivacyLikeDataCallback` may need to accept typed input; that still needs a look. A test should check three things: the privacy branch is skipped when the flag is false, a page-260 response resumes the continuation with parsed items, and a failure doesn't leave the coroutine hanging.